Two faults affect Prosa POS traffic. First, when the network sends a purchase request that carries track 1 (field 45) and field 121, our approved response sends track 1 back and does not echo the request's field 121. Prosa expects its own field 121 returned, and track 1 has no place in a response. Second, when an advice arrives with a short track 2 and a track 1, the expiry date given to the transaction manager does not come from track 1. It should, as it does for requests. Both behaviours need regression tests.

In the Base24Prosa response builder, the branch that should carry field 121 is guarded by `orig_msg.isFieldSet(45)` and copies field 45 into `msg_to_remote`. A request with track 1 therefore gets track 1 echoed back, and its field 121 is lost. Without track 1, field 121 is only padded with 20 blanks. The else branch already pads 121, so the check and the copy just need to name field 121. I don't want to strip 45 in a separate step, because the only reason 45 reaches the response is this misnamed copy.

On the advice path, the builder copies field 45 from `msg` into `msg_to_tranmgr` just before it calls `constructTrack2ToTranmgrSource(msg_to_tranmgr, msg)`. The ICC and check-out helpers in that block take the remote message as their source, and the POS data code helper takes only the message being built. For track 2, though, the helper probably needs to see the message being built, where track 1 has just been placed. That way a short track 2 can be completed from it, as the request path probably already does. I'll pass `msg_to_tranmgr` as the source, not teach the helper to read the remote message's field 45. I should still check what the helper reads from its second argument, so that field 35 and field 2 still come through unchanged.

I'll add a track-1 value to the POS test class whose expiry (2612) differs from the track-2 expiry in the standard purchase fields (2512). That way the source of field 14 is unambiguous. The response test sends a 0200 with that track 1 and a distinct field 121. It asserts that field 45 is absent from the reply and that 121 matches the request. The advice test sends a 0220 with entry mode 021, track 2 cut to PAN=2512, an authorization code and the track 1. It asserts that the PAN still lands in field 2 and that field 14 is 2612.